Event payloads are handled by two near-identical classes, Event and Event2. Their factory names are used inconsistently, and call sites mix both types. Collapse this onto the single Event type with one consistent set of factory names, so listeners, analytics calls and request handles all agree on one payload type.

In this dialog, onEvent takes two Event2 arguments. The prize path posts analytics 10013 through Analytics4.postWithArgs, building its values with Event2.ofString and Event2.ofInt. Elsewhere the same values are built with Event.ofInt, Event2.fromInt, Event2.fromString or Event2.ofBoolean. The same value gets a different name depending on the file, and Event and Event2 values can't be handed to one another. Listeners and analytics sinks therefore probably disagree about types.

I'm moving onto Event and keeping ofString for strings and fromInt for integers, which is what the other call sites in this set adopt. The onEvent override must change in step with the declaration it overrides. I'll probably need to check the base declaration in Dialog, since the override only compiles once that signature uses Event too. The COLLECT check on id 80, the closing guard, and the arguments to 10013 stay as they are: an empty string, "tournament", and prizeAmount. A test should confirm that a tournament prize still posts 10013 with those three values and still adds prizeAmount to stat 0.